Several tests (StartApp, BookScreens, Member, ServiceActivityTest, NotificationTaskTest) each repeat the same steps to start the app from its launcher intent. Some of them also hardcode StartupActivity instead of resolving it. They should share one way to launch the app as a user would and reach the first real screen, so the sequence lives in one place.

Right now every test that starts the app does the same steps. It binds the services with TestApp.bindServices and asks the package manager for the launch intent. It then starts the activity that intent names with TestApp.start, and follows to the next screen with TestApp.next. Some tests resolve the class name reflectively, and the class lookup throws a checked ClassNotFoundException that Member wraps in an AssertionError. ServiceActivityTest and NotificationTaskTest pass StartupActivity.class directly, so they would go stale if the launcher activity changed. I'll put one generic static helper next to start and next in TestApp. It returns T extends Activity, so Member and ServiceActivityTest can assign its result to MainActivity without a cast. It wraps the lookup failure in an AssertionError so callers need no throws clause.

StartApp also sets the device clock to today, because Robolectric's clock starts in 1970. I'll keep that step in StartApp itself rather than in the shared helper, so the other tests don't pick up a clock change they never had. BookScreens, Member and ServiceActivityTest each keep their own waitFor condition afterward. The existing tests are the check: each should still reach the same home screen it reached before.